Our list screens signal "load finished" and "more pages available" through several differently named methods. These include setLoadComplete/finishLoad, setLoadMoreEnabled/finishLoadMore, and stopRefresh/stopLoadMore. Please unify the news fragment and its siblings on one consistent list-view API so the paging behaviour reads and works the same everywhere.

In NewsFragment's response handling, the success branch appends the news items to dataList and then calls listView.setLoadComplete(true) and listView.finishLoad(). The "A00001" error branch, which sends the user to login via UserSession.startLogin, makes the same two calls. Other screens use different pairs for the same idea. NewsFragmentCoordin uses setLoadMoreEnabled/finishLoadMore, and the location fragments use stopRefresh/stopLoadMore. The list view API is being consolidated, so each caller has to move to one vocabulary: setHasMore(true) for "more pages may exist", then onLoadComplete() to end the loading state.

I'm keeping the semantics the same. The value passed stays true in both branches, and the order is still "flag, then finish". The surrounding logic is untouched: the null check on getNews(), the toast with ErrorMessages, and the login redirect. Companion renames elsewhere, such as handleScrollStateChanged and fetchData/handleResponse, land in other files. Any leftover caller of the old names probably still needs a look, since a missed one would fail to compile. A test should confirm that after a successful page and after an A00001 error, the footer leaves its loading state and further loads stay possible.